The biometric module works, but parts of it are hard to read. The availability check compares canAuthenticate results against bare numbers, and a comment has to explain what each number means. The success callback builds its null-check failure by hand, and the decrypting flow's constructor parameter names suggest it reads an IV, when it actually reads a stored value and falls back to a default. Clean this up so readers can follow the code without changing how it behaves.

Right now the availability check matches the result of bm.canAuthenticate(BIOMETRIC_STRONG) against 0, 11 and 15. A comment maps these to success, none-enrolled and security-update-required. BiometricManager already exposes BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, so I'll match on those and drop the part of the comment that translates the numbers. Each branch keeps its BiometricResponse, and else stays as it is. In onAuthenticationSucceeded, the elvis that throws IllegalArgumentException("Required value was null.") is exactly what requireNotNull throws by default. Swapping it in keeps the exception type and message. The throw still happens synchronously before the coroutine launches, so it never reaches the try/catch that rejects the promise; that stays as it was. The temporary flow variable can be inlined into the firstOrNull call.

DecryptingFlow's parameters are misnamed. ivKey is really the preference key for the whole stored string, and encodedValue is the fallback emitted undecrypted when nothing is stored. The call site here passes DATASTORE_KEY and "null" to them. I'll rename them to key and defaultValue, and the locals to storedValue and encryptedPart, updating the comment from "stored iv" to "stored value". The call is positional, so it needs no edit, though other callers probably deserve a quick look. Any test should pin down that codes 0/11/15 still yield the same three responses, that a missing cryptoObject cipher still throws IllegalArgumentException, and that the decrypted token and the absent-key fallback are unchanged.